The disc ("CD") animation in the theme screens and activities drives its Lottie view through members with unclear one-letter names: f(22, 83), e(), a(...), d.k(...), and even field chains like mCdAnim.c.c.removeListener and mCdAnim.c.c.k. Nobody can tell what these do without tracing them, and any library update may break them. I want every disc and subscribe animation call to use the view's public, named Lottie API, with exactly the same behaviour: same frame ranges, repeat counts, play/stop timing and end-listener handling.

In AnimatorEndListener, the default, disco, punk and science theme cases each do the same four steps when the single intro pass ends. Each detaches itself through binding.mCdAnim.c.c.removeListener(this), calls f(22, 83), sets the repeat count to -1, and calls e(). From how these are used, f probably sets the min and max frame, e starts playback, and c.c is probably the internal animator the listener was attached to. The fragments' onPreviousTrack methods pair with this. They call f(1, 21), set the repeat count to 0, call e(), then attach the listener through a(listener). The activities use a different a() with no arguments to stop, and d.k(22, 83) for the range. PunkThemeFragment checks c.c.k before restarting. Every one of these relies on internal structure, which is fragile and unreadable.

The direct fix is to call the view's own methods: setMinAndMaxFrame, playAnimation, cancelAnimation, isAnimating, and addAnimatorListener/removeAnimatorListener. I could wrap the opaque calls in a local helper, but that only hides the problem. The public methods already say what they do and keep working if the internals move. Adding and removing must switch together, though. If the listener is attached one way and detached another, it could stay registered. Then every loop end would call back and restart the loop again. So every fragment and both activities move in the same change, along with files I still need to check for the same patterns.

Ordering must not change. In the end callback, the listener detaches before the range, repeat count and playback are reset. In onPreviousTrack, playback starts before the listener is added. A test should check these things. After previous-track, frames 1–21 play once. The end listener fires once, starts the 22–83 loop with repeat count -1, and never fires again. Punk restarts only when isAnimating() is false. The activities cancel when they are supposed to.